The home screen's tests only check the launch-time permission request. Three behaviours users rely on have no coverage. Without a network connection, the four buttons (SMS, wallpaper, ringtone, song) should each show "Internet connection is required" and open nothing, while Wi‑Fi alone should be enough to proceed. Tapping the music notification should land on the song screen straight away. An incoming call should pause the music and tell the background music service. These paths are easy to break without noticing, so each needs a test that fails when it regresses.

The home activity test class currently starts the activity and asserts that it asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Nothing covers what happens after launch. I want three more tests in the same class, driven through Robolectric and the shared test helper that the companion music service test also uses: Host.open, Host.shown, Host.idleUntil, Host.playFromSongScreen and Host.startedServices.

For the offline case I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED on the shadow ConnectivityManager. I do this instead of leaving the network unset, because an unset type might read as "no info" rather than "disconnected", and I want the state to be explicit. I get the manager from the activity's base context so it is the same instance the activity probably queries. Then I click R.id.sms, btn_Wallpaper, btn_Ringtone and btn_Song in turn. After each click the latest toast must read "Internet connection is required", and at the end exactly four toasts must have been shown. Checking the count catches a button that toasts twice, or one whose toast was left over from an earlier click.

A missing toast is not the only way this can fail. A button could toast and still open its screen after a delay. So I idle the helper without any stop condition and then assert that no screen is shown. After that I switch only Wi‑Fi to CONNECTED and check that the SMS button now opens the Sms screen. This pins down that the connectivity check accepts Wi‑Fi by itself and does not also require mobile data.

For the notification path I build the activity with an intent carrying the extra "Main" = "Activity". I take that to be what the notification tap sends, though the notification code still needs a look to confirm it. I idle the main looper once and assert that the shown screen is a Song. The word "at once" matters here: one idle should be enough, not a long wait through a splash or ad. If the activity routes through something slower first, this test will show it.

For the phone call I start playback from the song screen at position 0 and then call Host.startedServices once to drain anything already started. That way the later check only sees services started by the call. Next I set the shadow TelephonyManager to CALL_STATE_RINGING with a sample number and idle the main looper, since the phone state listener probably runs there. Then I assert that Media_Player.mp is no longer playing and that a service start with the "Phone_Call_Action" action was recorded. The companion music service test checks the receiving side: that action redraws the notification with the play icon.

The new tests need the extra imports: Context, Intent, ConnectivityManager, NetworkInfo, Looper, TelephonyManager, ShadowNetworkInfo, ShadowToast, assertFalse and assertNull. The activity itself should not need to change for these tests, unless one of them uncovers a real regression.